The preview content for the main active account info section sits in a property called `lambda1`. The name says nothing about what it renders, so readers and preview tooling have trouble finding it. It should have a name that says it is the preview content for that section.

The internal property `lambda1` holds a composable lambda. It renders `MainActiveAccountInfoSection` with fixed values: literal account name and type, `ProfitLossResult.empty("0.00")`, equity "0.00", not reduced, clickable, not loading, and no-op callbacks. The KDoc above it already describes all of this, but the name is generic and unclear, so anyone reading or searching the preview code has to open it to learn its purpose. I am renaming it to `mainActiveAccountInfoSectionPreviewContent`, which ties it to the composable and says what it is for. I am keeping the behavior, the arguments and the `internal` visibility exactly as they are, and leaving the lambda unchanged.

No other code file changes, so nothing appears to reference `lambda1` by name. I still need to check that with a project-wide search, since an internal property can be used anywhere in the module. There is no logic change to test; a compiling build and a preview that still renders are enough.